In the account activation screen, toggling "show password" twice does not put the field back to a proper masked text-password input type. Separately, the customer panel's FAQ page loads over plain HTTP. Both should be fixed, and the screen tests should check that they stay fixed.

In ActiveView, the hide branch of the show-password toggle calls password.setInputType(16). That value is only the URI variation flag, with no text class, so after showing and then hiding, the field's input type is not TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll use the named InputType constants combined. I'll still set the transformation method after the input type so the field stays masked. CustomerView's WebView loads the FAQ over http, and I'll change it to https. The page loads when the panel is built, so a test can read the last loaded URL without opening the tab first.

In SdkScreensTest, I'll reach the toggle as the second child of the password field's parent. That position is probably right but needs checking against the layout. Clicking it twice returns the field to hidden, and the test then asserts the combined input type. In the customer test, after opening the issue tab, I'll take the WebView at child index 1 of re_issueView and assert its last loaded URL starts with "https://".